Opening a numeric cell (decimal, double, float, integer or bigint) for editing fails when the cell holds the unknown-value placeholder rather than a real number. The editor should start from empty text, the way it does for null and as the base convertor does.

Today getEditableText in SqlDataTypeValueConvertorBigDecimal returns empty text only when the value is null. Any other value goes to checkType, and a placeholder standing for an unknown value is not a BigDecimal. So the editor probably gets an IncorrectDataTypeConvertorException where it should get empty text. The test comment says the base convertor already treats the placeholder as empty. The Double, Float, Integer and Long convertors each override getEditableText with the same null-only guard, so all five have the same gap.

I could make checkType tolerate UnknownValue. But checkType probably guards other paths too, so loosening it could let the placeholder reach formatting. The safer fix is narrow: in each of the five overrides, return "" when the value is an UnknownValue or null, before checkType runs. Each file needs the import. A test should run all five convertors with an UnknownValue and a default ConversionProperties, and assert that each returns "" and reports which convertor failed.